When vehicle fetching is paused and then resumed while a fetch request is still waiting for its response, the resume immediately starts another fetch. This leaves two overlapping requests for the same vehicles: the map refreshes twice, and the load callback can see duplicate refresh and result events. On resume, the system should only start a new fetch if none is outstanding. If one is pending, its response should keep the normal refresh cycle going, so fetching returns to one request at a time.

Right now the vehicle fetch runnable calls fetchVarLoadCallback.onRefresh on every round after the first and then starts an asynchronous request. Both the success and failure callbacks return early if vehicleFetchRunnable is no longer `self`. Resume clears isVehicleFetchPaused, removes pending callbacks and unconditionally posts vehicleFetchRunnable. Removing callbacks only cancels a scheduled run. It does nothing to a request already on the network. So if pause and resume both happen inside the request window, a second run of the same runnable starts, and both responses pass the `self` check because the runnable identity has not changed. The result is duplicated assignVehicles and callback notifications. The response handler probably reschedules the next run too, in code I still need to confirm, and that would double the cycle from then on.

I'll track in-flight state in a boolean. The runnable sets it when it starts, and both the success and failure paths clear it after the stale-runnable check. Resume then posts only when nothing is in flight, and the outstanding response carries the cycle forward. The stop/clear path has to reset the flag as well, or a fetch abandoned by teardown would block the next start. Replacing the runnable instead would drop the pending result, and that is wasteful. A test should pause and resume during a pending request and assert that only one request is issued and that assignVehicles runs once. It should also check that resume after a completed request still posts immediately.